Our Java sources, such as the Koin factory that builds PaymentOptionsRepo, still call Kotlin's internal kotlin.jvm.internal.Intrinsics to null-check parameters. That ties hand-written Java to a Kotlin-internal API. These checks should go through the project's own preconditions helper instead, with the same behaviour.

In OffersFactory.invoke, the two arguments are cast to a Scope and a DefinitionParameters. Each is passed to Intrinsics.checkNotNullParameter with the names "$this$factory" and "it". Only then is a PaymentOptionsRepo built around the PaymentOptionsApi taken from the scope. The class still extends Lambda and implements Function2, and it still uses Reflection, so it keeps its other Kotlin runtime dependencies. Only the dependency on Intrinsics goes. The swap is a change of import from kotlin.jvm.internal.Intrinsics to checks.Preconditions, with the two call sites renamed.

The other files being migrated do not agree. Most use checks.Preconditions.checkNotNullParameter. Some import app.checks, app.util or intrinsics Preconditions, and some call checkParam or checkParameterNotNull. For this file I use checks.Preconditions.checkNotNullParameter, which matches the majority. The parameter-name strings stay exactly the same, so error messages should read as before. A test should pass null for each argument and check that the exception names the right parameter. It should also check that non-null arguments still give a new PaymentOptionsRepo on every call.